The brand header in the cart formats its money amounts (the discount total, the freight line and the freight-insurance price) through helpers that the shared string utilities we build against probably no longer offer. The rest of the cart screens are being moved onto the current utility API. This row needs to build again and keep showing each cent amount as a yuan value with two decimals, e.g. 12345 as 123.45元, so totals stay exact and consistent with the other cart views.

Right now `CartBrandViewHolder` turns three cent-based values into text. The discount line divides `getSaleAmount()` by 100.0 and passes it to `StringUtils.formatYuan`. The freight hint and `freightInsurancePriceTv` pass their values through `StringUtils.formatPrice`. The neighbouring cart classes are moving to the current utility and widget API; for example, `CartCommodityViewHolder` now uses `getPriceString`. These two helpers probably fall into the same gap, so I still need to check them against the `StringUtils` we actually link. The shared class already has a two-decimal formatter, `getNum2Decimal`. Using it in all three places gives one consistent format, and I avoid adding a local formatting method to this holder. Keeping a private wrapper around the old names would only hide the mismatch.

I keep the surrounding logic exactly as it is. The discount block still gets set to VISIBLE before the promotion-tips check, which may override that. The freight text is still set only in the else branch of the freight check. The insurance row still appears only when `getInsuredFee() > 0`, and the "元", "件" and "运费:¥ " strings stay the same. I should confirm whether `getNum2Decimal` pads whole amounts, so that 500 cents reads as 5.00 and not 5. A small test should pin down three cases: a sale amount of 12345 with a package count gives "123.45元" plus the count and "件"; a whole-yuan freight renders with two decimals after "运费:¥ "; and the insured fee formats the same way.